The fullMatch method in PatternMatcher has unclear names. The input is called "pii" and the regex is held in "string", with a throwaway length local. A reader cannot tell what is being matched against what. Rename things so the method reads plainly, and keep its behaviour exactly as it is.

Today fullMatch takes a CharSequence called pii and a PatternSpec. It copies patternSpec.pattern into a local named string and stores its length in a separate local. It returns false when that length is zero. Otherwise it gets the compiled Pattern from patternCache and returns matcher.matches() only when lookingAt() succeeds. The name pii says nothing about what is matched, and string hides that the value is a regular expression. The input is probably a phone number, so I'll call it number and call the pattern regex. I'll also drop the length local and check regex.length() directly.

This is a rename only. The empty-pattern guard, the cache lookup and the lookingAt/matches order all stay as they are. Parameter names don't affect how Java resolves calls, so callers don't need to change. Any existing tests should pass unchanged: an empty pattern returns false, a full match returns true, and a prefix-only match returns false.